The optional guide that follows pairing ends on its last feature page, and there is no way to sign up for the newsletter during setup. A final guide page should offer that: a switch and an email field. While the switch is on, the finish control stays disabled until the address is valid; an address without a top-level domain must not count. Finishing with a valid address subscribes it and then goes home. If the switch is turned back off, finishing goes straight home and sends no subscription. This makes setup the natural point where users can opt in.

Today the optional guide's pager adapter reports exactly `viewModel.pages.size` items. It builds each page by casting the matching entry to `OptionalGuideViewModel.GuidePageData` and passing it to `OptionalGuideFragment.newInstance`. The guide therefore ends on the last feature page. The onboarding tests only check that pairing reaches `optionalGuideMainFragment`, and nothing covers what happens inside the guide or where it ends.

The tempting route is to add a newsletter entry to `viewModel.pages`. That fails, because `createFragment` casts every entry to `GuidePageData` and the comment warns that the cast throws for anything else. The newsletter page also has different behaviour: a switch, an email field and a check that subscribes. It is not a feature page with different content. So I will leave the view model's list alone. The adapter will report one extra item and return the newsletter fragment when `position == viewModel.pages.size`. The feature pages keep coming from `viewModel.pages`, and the header comment needs updating to match.

Beyond the adapter, the newsletter fragment and its layout need a `newsletterSwitch` and a `newsletterEmail` field. The shared `navigationNext` control must turn into the finishing check on this page, and its enabled state must follow the switch and the address. Whatever sends the subscription needs a fake in the test application, exposed as `TestConnectionServiceApplication.newsletter` with a `subscribers` set the tests can read. I still need to look at how the guide currently leaves for `homeFragment` and how the fake plugs in. The subscribe path is probably asynchronous, so the test should poll rather than assume home is reached immediately.

There are several edge cases. "runner@example" has an @ and a domain but no top-level domain, so it must keep the check disabled. Plain pattern checks often accept it, which is why it belongs in the test. The switch can be turned on, a valid address typed, and the switch turned off again. The check must then go home without subscribing, even though the field still holds a valid address. The switch, not the field's content, decides whether a request is sent.

For tests, I will add a helper that grants permissions so home can ask for location, starts the simulated headset advertising, and taps "START SETUP", "CONNECT" and "NEXT". It then asserts the pager holds 5 items and clicks `navigationNext`, settling after each click, until the pager reaches index 4. The first test switches on and checks that "runner@example" leaves the check disabled while "runner@example.com" enables it. After clicking the check, it waits up to 10000 ms for `homeFragment` and asserts the subscribers are exactly that address. The second test switches on, enters the valid address, switches off, clicks the check, and asserts home is reached with an empty subscriber set.